The fused location provider can notify its listener more than once for a single request. After location settings succeed, it asks for the cached last location and also starts live updates, and each of these can report a result on its own. A late live fix can follow a cached fix, and a failure can come before or after a success. Callers should get exactly one outcome per request, success or failure, with updates stopped once that outcome is delivered.

Right now handleSettingsSuccess calls requestLocation() and then asks fusedLocationProviderClient.getLastLocation() with success and failure handlers. handleLastLocation calls listener.onSuccess whenever the location is non-null and then calls cleanUpResources(). onLocationResult also calls listener.onSuccess for any non-null last location. Live callbacks that are already in flight can probably still arrive after cleanup, so a second onSuccess is possible. reportLocationFailure calls listener.onFailure without any check and never cleans up. A failed getLastLocation can therefore come alongside a successful live fix, and live updates keep running after the failure.

I'll add one boolean field that records whether this request has reported its outcome. handleSettingsSuccess resets it to false, so every new request starts clean. handleLastLocation, reportLocationFailure and onLocationResult each return early if it is already set, and otherwise set it before calling the listener. reportLocationFailure also calls cleanUpResources() now. A single flag is simpler than trying to cancel the losing task, because the Task and LocationCallback APIs give no reliable way to stop a callback that is already queued.

One edge case: onLocationResult sets the flag even when getLastLocation() on the result is null. I still need to check that the later code in that method handles the null case in a sensible way. Tests should cover three cases. A cached fix followed by a live result must give exactly one onSuccess. A failure after a success must be ignored. A fresh settings success must allow a new delivery.